Cursor cleanup in several database helpers and UI classes checks for null in a roundabout way: it wraps the cursor in a one-element list and reads it back before comparing. This hurts readability and allocates for no reason. Cursor null checks should read plainly, with the same behaviour.

In this class, the finally blocks for `candidates` and `check` test `Collections.singletonList(x).get(0) != null` before calling `close()`. Wrapping a reference in a single-element list and reading element 0 returns the same reference, so the expression means exactly `x != null`. The only cost is an allocation and a confusing line. Once both checks are direct comparisons, nothing else in the file uses `Collections`, so the `java.util.Collections` import goes. `ArrayList`, `List`, `Locale` and `UUID` are still imported.

The same pattern appears in many classes, so I'm fixing it everywhere rather than adding a helper. A plain null comparison is already the clearest form. In Start there is also a bare `Collections.singletonList(c).get(0);` whose result is never used; I'm dropping it. Since nothing changes in behaviour, the useful check is that each cursor still closes when non-null and that a null cursor doesn't throw.